The marked-verses list has several faults. If its data finishes loading after the first layout, it does not open at the verse the caller asked for. A notice that arrives before the first load finishes can crash the screen. Acting on a verse whose stored mark has meanwhile disappeared fails. Shared text carries a number as its subject instead of the subject text. Share-as-image opens the image screen with the wrong book. Each of these should behave sensibly: open at the requested verse, ignore early notices, treat a missing mark as blank, and share the correct subject and book.

The load callback builds `verseAdapter` and attaches it to `wordList`. The only jump to `initialVerse` is the one posted from onCreate. When the load completes after the first layout, that posted jump runs with no adapter and does nothing, and nothing retries it. The fix is to post `restoreSelection` again right after the adapter is attached, but only when `initialVerse` is not 0. This covers both orders of events without touching onCreate. The notes screen has the same gap, and the same shape of fix belongs there for consistency. In the notice handler, `verses.isEmpty()` is called directly. Before the first load, `verses` is still null, so an early notice throws. An early return on null is the right behaviour, because there is nothing to show a snackbar about yet.

In the context-item handler, `selectedVerse` comes from `settingsHelper.getUserEntry`. The code that follows dereferences it. If the mark was cleared from storage while the row is still on screen, the lookup probably returns null. Rather than guard every later use, I substitute `new Annotation(0, false, "", "")`, which the comment says matches what onCreateContextMenu already does. Copy and the other actions then work on the verse text alone.

The share intent puts `StringResIds.shareSubject` directly into `EXTRA_SUBJECT`, which is the int id. The chooser title beside it already resolves its id with `getResources().getString`, so the subject should be resolved the same way. In the share-with-image branch, `maxVal` defaults to 1 and is taken from `book2.getChapterCount()`. Judging by how it is meant to be used, it should be the book id. `getGroup()` is probably the accessor that holds it, and I should confirm that against BookInfo. I am also renaming the comment so it describes a book id rather than a chapter count.

Tests should pin these down. Share-as-image from a marked verse should start the image activity with `b_id` matching the verse's book. A verse whose storage has been deleted should still copy text containing its chapter and verse. Both list screens should open at the requested verse when loading is held until after the first layout.